When the question tab's category list fails to load, the tab needs to show a clear failure placeholder ("加载失败，点击重试") that the user can tap to reload. A successful retry should then show the chapter content, instead of leaving the user on a dead page.

The QuestionTabTest suite covers the happy path, where the tab shows categories such as 初级会计 and 初级会计实务, but nothing covers a failed first load. I want a test that makes the backend fail, then checks that the question page shows "加载失败，点击重试". Next it should restore the data and tap that placeholder. Last it should wait until "第一章 会计概述" appears. That proves the placeholder really triggers a fresh request and that the page moves from its error state to content.

To simulate the failure, I take the "cates" entry out of the fake server's question data before calling App.start(), keep the removed JsonElement, and add it back before tapping. I don't want to stop the server, because the rest of the app should still work. Whether a missing "cates" actually makes the client report failure, and doesn't render an empty list, probably depends on how the client parses the response, so that needs a look. Both waits use Backend.until, since loading is asynchronous.